In the on-demand screens, the highlights list and the broadcasts list can end up sharing view holders. Both adapters use the same small integer view types, so one list can be handed a holder built for the other, which breaks binding or crashes. Each adapter should only receive its own holders.

HighlightsAdapter marks position 0 as TYPE_TITLE and every other position as TYPE_HIGHLIGHT, with the constants set to 0 and 1. BroadcastsAdapter uses 0 and 1 the same way for its title and broadcast rows. If the two adapters share a RecycledViewPool, or one RecyclerView swaps between them, a cached holder of type 1 from one adapter looks reusable to the other. It then gets cast to the wrong binding. That is probably the failure, and where the pool is shared still needs a look.

The fix I'm going with uses each row's layout resource id (R.layout.item_highlight_title, R.layout.item_highlight, and the matching ondemand layouts) as its view type. Those ids are unique across the app, so the types can't collide. Offsetting one adapter's numbers would also work, but it is fragile, and layout ids document themselves. onCreateViewHolder has to keep comparing against the constants, not literal 0 or 1, which I'll check. A test should mix both adapters over a shared pool and confirm each gets holders of its own binding types.